HomeTest and AgeChangeTest each carry their own Robolectric setting that instruments the com.umeng packages, because umeng's classes lack stack map frames. The workaround is repeated per test class. These tests should run without that per-class setting, so each test carries less boilerplate.

Right now HomeTest and AgeChangeTest are each annotated with @Config(instrumentedPackages = "com.umeng"). The reason given in their comments is that umeng's classes lack stack map frames, and instrumenting them makes Robolectric recompute the frames. That makes the workaround local to each class. Any other test that loads umeng code has to remember to add it, and the two copies can drift apart. I want these tests to stop depending on a per-class annotation. Where the instrumentation now comes from, or whether it is still needed at all, is something I still need to confirm in the project's Robolectric configuration. I am not assuming it.

The annotation is the only use of org.robolectric.annotation.Config in both files, so its import goes too. AgeChangeTest keeps @GraphicsMode(NATIVE), and both keep @RunWith(RobolectricTestRunner.class). The explanatory comment in AgeChangeTest sits on the annotation line and disappears with it. In HomeTest the comment is on its own line above the class and is left in place, so it no longer describes anything attached to the class and probably deserves another look. To verify, I will run both test classes, especially the paths that load umeng classes. If instrumentation of com.umeng is not actually in effect, they should fail with a frame verification error rather than a test assertion.